The app card's expand/collapse section relies on its own one-off helpers for the toggle action, the arrow inside the toggle button and the expanded body. These duplicate behaviour that shared UI pieces already cover. The card should use the common pieces instead, so that expanding looks and behaves the same as elsewhere in the app. Nothing should change for the user.

Today the card remembers its toggle callback, keyed on `toggle` and `visible`, as an `ExpandToggleAction(toggle, visible, 0)`. It renders the button through `E.f0_2.g`, with a content lambda wrapping `ToggleButtonContent(visible, leading)`. The body is animated with `androidx.compose.animation.b_2.b`, driven by the same `visible` flag and the left/right transition defs, and its content is `ExpandedCardContent(item, viewModel, trailingContent, actionContent, 0)`. I plan to point these three places at the shared `ToggleAction`, `DropdownArrowIcon` and `MainContent`.

The shared content takes a state object rather than a raw item, so I wrap it as `new app.state.MainUiState(item)`. I prefer that to adding an item overload to `MainContent`. The remember keys, the lambda group keys (-1124251715 and 1654181014) and the `visible` wiring stay as they are. That keeps composition identity stable and keeps the divider, toggle and expansion switching together, as the existing comment requires. I still need to confirm that the trailing `0` picks the expand/collapse behaviour in `ToggleAction` and the card layout in `MainContent`, since those classes probably serve several cases.

The wrapper is built on every recomposition. I expect that to be fine if `MainUiState` is a plain holder with value equality, but I should check. Once nothing else uses the old helpers, they can go.

A test should pin down three things. Tapping the toggle flips visibility. The arrow follows the state. The expanded body shows the item's data along with the trailing and action slots.